The application still builds its configuration, project and session XML on the old com.xmltree library. The wanted outcome is for the code to move to com.hobb1t.xml2, including the FrequencyAnalyzer options, so the project depends on one XML library. Saved voltage bounds and lookup size must still round-trip.

FrequencyAnalyzer stores its options as an XmlElement named "config". getOptions sets the lower, upper and lookupsize attributes on it. setOptions casts each list entry back to XmlElement and reads those attributes, with defaults of 0.0, 0.0 and 512. The rest of the codebase is moving to XElement, so AppSettings, Project, CaptureConfig, CsvSettings, Pt1000Converter and the recording classes all switch together. If this class stayed on XmlElement, Project would add its options to an XElement tree and the cast in setOptions would fail on load.

Here the switch is only the import plus the type names. The constructor, setAttribute and the typed getAttribute overloads appear to keep the same signatures in the new library. Project also has to move from addChild to add. A test should save a FrequencyAnalyzer, write the project and reload it. It should check that lowerVoltage, upperVoltage and lookupSize survive, and that the defaults apply when an attribute is missing.